The sprite base class has two byte fields named colorA and facing. They actually hold a sprite's width and height, and the effect culling and fighter damage-popup code read them as if they were colours or directions. Rename them so the names match their real meaning and the off-screen and popup logic can be followed correctly.

In Effect's per-frame update, a sprite with direction 1 is culled once its baseX passes the right camera edge (cameraX + viewWidth) by colorA + 20, or, with direction -1, once it passes left of cameraX by the same amount. It is also culled when offsetY goes negative or baseY leaves viewTop/viewBottom, and stage 15 skips the horizontal and offsetY tests. The margin only makes sense as the sprite's width. setupSprites stores its last two byte arguments into colorA and facing. Fighter subtracts facing from baseY to place the damage popup and the shadow bar, so facing is the height. I am renaming the fields to width and height rather than adding new ones so the meaning is unchanged.

The rename has to reach every reader. That means Effect's cull condition and its comment, Fighter's popup and shadow code, GameScreen's item popup, and the BattleTest assertion on the cull threshold. While I am there, paletteIndex becomes transform, and setupSprites' one-letter parameters get descriptive names. computeOffsets has a parameter named facing. I will rename it too so "facing" no longer suggests a direction. The existing test should still show a shot being culled only after it passes cameraX + viewWidth + width + 20.